Several screen test classes each carry their own copy of the same two helpers. One opens a screen, waits for its requests to the test server and lets it lay out. The other reads the text of a TextView by id. These copies already differ in form: some are generic, some are written inline, and one uses a fully qualified Activity. New screen tests will copy them again. The opening and reading should live with the other shared screen actions, behave exactly as they do today, and leave every test's assertions unchanged.

Today DianPuTest has a private generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `ActionServer.await()`, then `Ui.layout()`, and returns the activity. Beside it sits a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ClassfyTest has the same `open`. ZhaoShangTest writes the same three steps inline twice, once in `list()` and once in `details()`. It also has its own `text` taking `android.app.Activity`. Each of these test classes imports `org.robolectric.Robolectric` only for this.

The sequence is the shared setup every screen test depends on: build the screen, let its requests to the test server finish, then lay it out so rows and grid cells exist. When it is written four times, any later change to the order must be made in four places. ZhaoShangTest's inline copies show how easily the form drifts. The `Ui` class already describes itself as what a person does on a screen, and it owns `click` and `layout`. Opening a screen and reading a label fit there.

I could put the helpers in a common base test class instead. That would tie every test to one hierarchy for the sake of two static methods, though. Each test also keeps its own server field and its `@Before`/`@After`. Static methods on `Ui` match how the tests already call `Ui.click` and `Ui.layout`. So I'm adding `Ui.open` with the same generic signature and body, calling `layout()` directly, and `Ui.text(Activity, int)` with the same cast. `Ui` needs imports for `Intent` and `Robolectric`. Each test drops its `Robolectric` import and its private copies and calls `Ui.open` and `Ui.text`. ZhaoShangTest's `list()` and `details()` shrink to building the intent and returning `Ui.open(...)`.

Some cases need care. `shops()` and several ClassfyTest calls pass a null intent. The new method hands that straight to `buildActivity` just as before, so nothing changes there. The DianPu news test and ClassfyTest's `follow` pass `Class.forName(...).asSubclass(Activity.class)`, a wildcard class. The generic `T extends Activity` still infers, and the result assigns to `Activity`. ClassfyTest also calls a `text(...)` on views such as `row(list, 0)` and `grid.getChildAt(1)`. That is probably a separate View-based helper, not the Activity one, so I'm leaving it in place and checking that it doesn't clash with the static `Ui.text`. `Ui.text` will still throw ClassCastException for a non-TextView id, as the old copies did.

Beyond these three classes, I need to search the other test classes for the same private `open`/`text` pair or the inline build-await-layout sequence and switch them too. I'll also confirm that no test still imports `Robolectric` without using it. TextView imports in the tests probably stay, since `cell`, `row` and the comment list still cast to TextView directly.

This is a pure refactor, so the pinning comes from the existing suites. Every assertion in DianPuTest, ZhaoShangTest and ClassfyTest should pass untouched. That covers the shop details fields with 无 for empty values, the area and type filters and their server queries, the news, goods and comment screens opened from started intents, and the empty-comments toast. If any of these fails, most likely the order of await and layout or the null-intent path has shifted.